The `callback` field in `CountryPickerContent` is declared as a vague `OpaqueValue` placeholder. The constructor actually receives a `Function1`. The field should carry a real function type, consistent with related content classes and with the serializability check that rejects function values.

Today `CountryPickerContent` stores `callback` as an `OpaqueValue`. The same type is used for the local copy read in `invoke` before the `kind` switch. The constructor takes a `Function1 callback`, so the declared type hides what the field really holds. Code elsewhere that reasons about function values, such as the check in `VectorIconCatalog` that must reject a function that is also Serializable, can't recognize it as one. `RecipeGroupContent` and that check are moving from `OpaqueValue` to `kotlin.Function`, so this class should match them.

I am typing the field and the local as `kotlin.Function` rather than the narrower `Function1`. This mirrors the other classes and keeps the field usable if another `kind` branch stores a different arity. The constructor parameter and the rest of `invoke` stay as they are. I still need to check how each switch branch uses `callback`, and whether any cast or other `OpaqueValue` reference elsewhere needs adjusting. A test should build the content with a lambda, invoke it, confirm the callback fires, and confirm that serializability checks treat this value as a function.